The exam-import state holder uses a class with an unclear name and single-letter members for setting, reading and observing its value. That makes the import flow hard to read and maintain. It should use the standard Android LiveData API, with import behaviour unchanged.

Right now `ImportExamViewModel.importState` is an `androidx.lifecycle.b`. It is seeded with `ImportIdle` through `g`. `ActivityCallbacks` reads it through the field `e` and compares that against the sentinel `b.k`. `ImportExamActivity` subscribes through `d`, wrapping its `renderState` updater in an `ObserverAdapter`. None of this says what it does. I'll type the field as `MutableLiveData` and use `setValue`, `getValue` and `observe`. The activity can then pass the updater's `invoke` as a method reference, and the `ObserverAdapter` import goes away. Whether that class is still used anywhere else needs a look.

The subtle part is the "not set" sentinel. `getValue` gives null when nothing has been set, so `notSet` becomes null. The existing checks keep working: treat it as no state, and skip a new import while an `ImportProgress` is current. `setValue` must run on the main thread, as the field comment requires. So I need to confirm that the default branch in `IndexedTask` runs after a post and not on the executor. A test should pin three things: the initial value is `ImportIdle`, a second pick during `ImportProgress` queues nothing, and the observer receives state changes.